The menu screens don't all read input the same way. Each one calls its own set of poll and accessor methods on the shared key and touch handlers, and the names differ from screen to screen: poll, pollTouches, update, getDownIndex, getDownPointer, getDownId, and so on. The stage-select screen is one of these. It should read taps, drags and releases through the same shared frame-based touch interface as the other menus, so that swiping between pages and tapping still work.

Right now the stage-select update calls CCMain.keyHandler.poll() and CCMain.touchHandler.poll(). It then checks getDownIndex(0), getMoveIndex(0) and getUpIndex(0) and reads the matching X/Y getters. A down resets dragOffset and touchMover and sets the threshold to 20. A move feeds touchMover.addTouch. An up, checked on its own, calls flickPage. The other menus (world select, pause, rate, unlock tip, main) are being moved onto one touch handler API: pollKeys, shiftFrame, then getPrevDownId, getPrevMoveId and getPrevUpId with their X/Y getters. If this screen keeps the old names, it probably stops compiling, or it reads stale state once the handler drops those methods.

I keep the screen's logic exactly as it is and change only the calls. The down-versus-move priority stays the same. Up stays a separate check that overrides a down or move from the same frame, and flickPage still gets the release coordinates. The "Prev" naming suggests shiftFrame moves the events gathered since the last frame into a readable slot. I read them right after the shift, as the other screens do. Rewriting the drag handling isn't needed for this. I still need to check any other stage-select code that touches the handlers. A test should cover a frame with a down and an up together, making sure the release wins and flickPage runs once. A drag past the 20-pixel threshold should still move dragOffset.